Our user and auth API interface declares almost every endpoint with nullable layers on the return type, for example `Response<BaseResponse<LoginResponse?>?>?`, or `Call<...>?` for the synchronous token refresh. Retrofit never hands back null for these, yet every caller has to deal with nulls that never happen. The token refresh paths end up force-unwrapping with `!!`, which hides real problems and adds noise. The endpoint types should say what Retrofit actually returns, so callers can use the results directly and only check nulls where they can really occur.

Right now the service interface declares nearly every method as returning something like `Response<BaseResponse<X?>?>?`. Three layers are nullable: the `Response` (or the `Call` for `refreshTokenSync`), the `BaseResponse` inside it, and the payload type. A few methods are only partly nullable. `signUp` returns `Response<BaseResponse<Unit>>?`, and `logout` returns `Response<BaseResponse<Unit>?>?`. The deprecated device-token method already uses a plain non-null type. So the interface is inconsistent as well as noisy.

None of these nullability markers comes from real behaviour. A suspend Retrofit method that returns `Response<T>` always gives back a `Response` object or throws. A method that returns `Call<T>` always returns a `Call`. The body can be absent, but `Response.body()` already has a nullable return type, so nothing is gained by also marking the type argument nullable. The extra markers push callers into `!!`. `AuthInterceptor` does `refreshTokenSync(request)!!.execute()`, and `TokenManager` does `runBlocking { userService.refreshToken(...)!! }`. Those force-unwraps guard against a case that cannot happen, and they train readers to skim past `!!` in the places where it does matter.

I want every return type here to be `Response<BaseResponse<X>>`, or `Call<BaseResponse<TokenResponse>>` for the sync refresh. I could keep the nullable signatures and swap `!!` for `?.` or `?:` at the call sites. That would spread dead branches through the auth and repository code instead of removing them. A wrapper that normalises nulls would be just as wrong, because there is nothing to normalise. Fixing the declarations at the source is the smallest and most honest change. I am leaving the nullable request parameters alone for now, such as `RefreshTokenRequest?` and `UnifiedSignUpRequest?`. Tightening those is a separate question about what callers pass.

One edge case needs care. Making the payload type argument non-null is a claim about what the JSON converter produces. Gson can still write null into a Kotlin field it considers non-null. Whether `BaseResponse`'s data field is itself nullable needs a look, because that is where a missing payload would actually surface. `call.body()!!` in `AuthInterceptor` stays as it is, since the body really can be null on an unsuccessful or empty response. That code is only reached after checking `isSuccessful`.

Call sites have to follow the new types. `AuthInterceptor` needs its local variable typed as `Response<BaseResponse<TokenResponse>>` and the `!!` dropped before `.execute()`. `TokenManager` drops the `!!` inside `runBlocking`. Repository code that wraps calls in `safeApiCall` should probably type-check more cleanly now that `T` is non-null, but each use needs checking. While I'm in the repository, its `login` and `postSmsCode` wrappers are being reworked alongside this. Those call sites need a look so their arguments line up with the parameters the interface actually declares.

Most of the verification comes from the compiler. Any leftover `!!` or `?.` on these calls becomes a warning or an error. On top of that, I want a test against a mock server that covers both refresh paths, the synchronous `refreshTokenSync` used by the interceptor and the suspend `refreshToken` used by `TokenManager`. It should assert that a successful response gives a usable body, and that an error status reports `isSuccessful` as false without any null-pointer failure. A login call that returns a body with an empty payload would also show how the non-null payload type behaves in practice.